When a request succeeds without a result, every observer is handed null. Observers declared on plain Object, whether CallBack<Object> or HttpRxObserver<Object>, may not take null, so an empty success breaks them. Observers typed on a concrete class should still get null as they do now. An Object-typed observer should instead get a non-null value, so callers that only care about success keep working.

Today the static unwrap in HttpRxObservable turns NULL_RESULT into null with no exceptions. CallBack does not call it; it repeats the same comparison inline in onNext. Both bases therefore pass null to onSuccess no matter what type the subclass declares. The observer's declared type argument is the only thing that can tell the Object case apart. A per-observer flag or a Class argument in the constructor would mean touching every call site. So I read the type argument from the observer itself: walk up the superclasses, find the generic superclass whose raw type is the base passed in, and keep the marker only if its first actual type argument is exactly Object.class.

Unwrap has to become public and take the observer and its base class, and both CallBack and HttpRxObserver then call it. Edge cases: anonymous subclasses declare their argument directly, which is the common case. An intermediate generic subclass yields a type variable rather than Object, and a raw subclass yields no parameterized type at all. Both fall through to null, which matches current behaviour. Non-marker values pass through untouched. A test should pin down that CallBack<Object> gets the marker, a CallBack<String> gets null, and ordinary values are unchanged.